The festival parikaram screen's pager code calls ViewPager methods and a listener type whose short names (c, j_2, a, b) are unclear and don't match the ViewPager API. The screen should build against the real library and read clearly, with page-change behaviour unchanged.

Right now the activity sets the pager's background colour, then registers an anonymous listener through viewPager.c(...) built on ViewPager.j_2. It overrides a(int, float, int), b(int) and c(int), all with empty bodies. Those names mean nothing against the ViewPager API, so this probably won't compile. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener. The other screens that use this pattern show the mapping: the three-argument a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. HistoryGod and Districtsswipe confirm c is the selection callback, since that is where they react to the current page.

I keep the add-listener form here rather than switching to setOnPageChangeListener. That preserves how registration already works in this activity. Because every body is empty, behaviour doesn't change. The same kind of renaming has to happen in the sibling activities and their adapters: getCount, getItem, setArguments, destroyItem, and FragmentPagerAdapter. The main check is that the project builds. A light test could then swipe pages and confirm nothing throws.